The dialog service shows the server's newer dialogs, but it has no way to show the older online-status dialog that comes back when a driver sets online status. Callers need one call that shows that response's title, content and buttons. Each button should open the URL for its own side, and if only one side has text, there should be a single button. The point is that the older flow works again through the same service.

Today DialogServiceProvider builds a KfDialog from a DialogInfo, wires the button clicks to whichever listener matches the dialog's kind, calls show, and returns the dialog. Nothing accepts a SetOnlineStatusData, so the older online-status response has no place to go. The listeners for it, OldShowDialogListener and OldInfoDialogListener, already exist in the carstatus package, so I'd rather reuse them than write new click handling. From their constructors, the first takes the data, the dialog and a context, and the second also takes a flag for which side is showing. I'll add a method that takes a Context and the data. If both left_text and right_text are non-empty, I build a two-button KfDialog with right_text in the confirm slot and left_text in the cancel slot, and attach OldShowDialogListener. Otherwise I build a one-button dialog that uses right_text if present, else left_text, and attach OldInfoDialogListener with that showRight flag. Then I show it and return it, like the existing method does.

Emptiness checks go through TextUtil.isEmpty so null and "" count the same. A test should pin down these cases. Positive opens right_url and dismisses the dialog, and negative opens left_url. With right_text null, cancel leaves the dialog up and positive opens left_url. With left_url also null, nothing opens.